The tab indicator carries leftover boilerplate. Local variables exist only so that a lambda and an anonymous adapter can capture a value, copying a loop variable and a field under a second name. This makes the selection-scrolling code and the tab-list adapter harder to read. The code should refer to the original values directly, with no change in what users see or how tabs scroll.

When a tab is selected, the loop copies `tab` into a `final View selectedTab` just to use it inside the `post` lambda that centres the tab with `smoothScrollTo`. Similarly, the list dialog's `ArrayAdapter` subclass reads `imageMappers` through a `final` local called `mappers`. Java 8 lambdas and inner classes can capture effectively final locals and read outer fields, so both aliases are noise. I'll use `tab` directly in the lambda. This only compiles if `tab` is effectively final, meaning it is declared inside the loop body and never reassigned. The compiler will catch it if that is wrong.

The field case is a slight semantic change. `getView` will now read `imageMappers` each time it runs, instead of a snapshot taken when the adapter was built. If `imageMappers` is final or never reassigned while the dialog is open, the two are the same. I still need to check how the field is assigned. No other code changes. A test should confirm that the selected tab still scrolls to the centre and that dialog rows still show the mapped icons.